The activities that start other screens build each Intent by looking up a hard-coded class-name string at runtime. A renamed class or a mistyped package string only shows up as a crash when the user reaches that screen. Broken screen references should be caught at build time, and the navigation code should be easier to read.

In redirect's onCreate, the welcome, requestpassword and notelist Intents are each built with Class.forName on a fully qualified string such as "pelraro.file.note_pad.welcome". Each lookup sits in its own try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The compiler never checks those strings, so a rename breaks navigation silently until runtime. The settings, welcome, notelist and main_menu activities use the same pattern. I'll pass class literals instead, so each target becomes a compiler-checked reference and the try/catch boilerplate goes away. A checked lookup helper is not worth it, since it would still resolve names at runtime.

The targets are probably all in the same package, because the strings name it, so plain simple class names should resolve. A compile check should confirm that. The extras and the later flow, such as putExtra("redirect", "true") and the password lookup, stay as they are. A test should check that each launched Intent's component names the expected activity class.